The purchase repository still sends receipt validation through the old network API client and its old endpoint, which are being retired. Purchase validation should go through the current app API client's Google purchase validation endpoint and still give callers the same unwrapped result.

Right now `IapRepository` imports `network.ApiServices` and `validatePurchase` calls `coreApi().validateIap(receipt)`. That call is wrapped in `continueWithTask`, and `unwrapValidation` then pulls a `ValidateIapPayload` out of the core response. The old client is going away, so this file has to use `app.api.ApiClient`, where the matching call is `validateGooglePurchase`.

I'll import `ApiClient` under the alias `ApiServices`. That keeps the change to this file small: the one call site only needs the method rename, and any other references to `ApiServices` in the file keep working. Renaming every use to `ApiClient` would be clearer but touches more code for no change in behaviour.

I still need to check a few things on the new client. `ApiClient.coreApi()` must exist. `validateGooglePurchase` must accept a `ValidateIapPostBody`. It must also return the same wrapped response type that `unwrapValidation` expects; if it doesn't, the unwrap step needs adjusting. Other users of `network.ApiServices` probably need the same migration.

A test should check three things: `validatePurchase` calls the new endpoint, it still resolves to the unwrapped payload, and a failed request still fails the returned Task.